The project view always lists every top-level item of the project tree, and nothing lets callers leave some out. Users want to hide chosen items from the view, or hide all of them at once, and show them again later, while the items stay in the project. Other parts that draw the view also need a way to reach the component that does the drawing.

Today refresh() clears the list model and adds String.valueOf(getSource()) for every child of the tree source's root node. Nothing filters the children. Hiding belongs to the view, not to the tree. I keep a set of hidden source objects plus an allHidden flag. refresh() stops the loop at once when allHidden is true and skips any child whose source is in the set. I key on the source object, not on the displayed string, because two items could print the same text. A single setHidden(item, hide) call covers both cases: a null item means all items, and it also clears the per-item set, so showing all again starts clean. Each call refreshes immediately, so the list never goes stale.

The set relies on the sources' equals and hashCode. If a source type overrides these, hiding works by value; that still needs a look. Hiding an item that isn't in the tree does no harm. It just stays in the set in case the item appears later. For now getRenderer() simply returns the view itself. Tests should check that a hidden item disappears and reappears, that null with true empties the list while null with false restores everything, and that hiding one item leaves the others in order.